HomeScreenArgs types every reference and callback as Any?, so callers and consumers lose type checking. Each use needs a cast or an untyped pass-through, and mistakes only show up at runtime. The holder should state the real activity, navigation, intent, casting and gallery callback types, so the compiler catches mismatches where the args are built and where they are forwarded.

Today every HomeScreenArgs field defaults to a lambda returning null or doing nothing. The four refs are () -> Any?, and the two gallery callbacks are (Any?) -> Any?. That keeps construction with no arguments trivial, but anything forwarding these into Ref (the HomeScreen composable, and probably a helper in CustomScreen) gets nothing from the compiler. I'll keep the no-argument defaults and only narrow the types. ownerRef becomes AppCompatActivity?, screenNavigationRef becomes ScreenNavigation?, screenIntentRef becomes ScreenIntent?, castingRef becomes MediaFeatureCasting?. The visibility callback takes a Boolean and the image callback takes a ScreenWidgetImage, both returning Unit.

Because the defaults are still null-returning or empty lambdas, a bare HomeScreenArgs() still compiles with the new types. Narrowing ripples outward. CustomScreenActivity must build the args with the new field names, passing the activity itself and its navigation. Ref's parameter types need a look so that forwarding compiles without casts. A test should pin down that a default instance returns null from every ref and that both callbacks run without throwing.